Searching the hotel list has no visible effect. Whatever I type, every hotel stays on screen, and tapping a row still opens the hotel that sat at that position in the full list. Searching also gets stuck: the search only looks at the previous result, so deleting letters or clearing the box never brings hidden hotels back. The list should show only the hotels whose name matches the current text. Clearing the search should restore every hotel. A query with no matches should show an empty list without crashing. Tapping a row should open that row's hotel.

HotelListAdapter keeps two lists. hotels is the full set. filteredHotels starts as the same list, and the class comment says each filter result replaces it. Everything the ListView reads comes from hotels, though. getCount returns hotels.size(), and getView takes the image URL, name and address from hotels.get(position). The click listener puts hotels.get(position) under "BUNDLE" for OyoRoomDetail. So a filter result lands in filteredHotels but nothing ever reads it for display, and the list on screen never changes.

The filter has a second fault. performFiltering loops over filteredHotels, the last published result, not over hotels. Each query therefore narrows whatever the previous query left. Once letters are typed, deleting them cannot widen the set again. The empty or null branch returns filteredHotels unchanged, so clearing the box does not restore the full list either. The fix is to make filteredHotels what the adapter shows and hotels what every search starts from. getCount, the three getView lookups and the click extra switch to filteredHotels. The match loop, the copying into new Hotel objects and the empty-query result use hotels. The name comparison itself does not change. I could have kept hotels as the displayed list and overwritten it with each result instead. That would lose the full list for good, which is exactly the problem with the current search source, so two lists with fixed roles is the cleaner choice.

getViewTypeCount needs care. It returns getCount(), matching getItemViewType, which returns the position so that rows are never recycled across positions. Once getCount follows the filtered list, that count changes with every query and drops to zero when nothing matches. ListView needs at least one view type. As far as I know, it also reads the type count when the adapter is set, so a count that shrinks or grows afterwards does not fit. The type count should follow the full list and never go below one. Math.max(1, hotels.size()) does that. Every filtered position is below hotels.size() because the filtered list is drawn from hotels, so each type getItemViewType returns stays in range. The comment next to it should say this.

There are a few edge cases. An empty hotels list still reports one view type. A query that matches nothing gives a count of zero, and getView is not called. The empty-query branch hands back the hotels object itself, so filteredHotels ends up pointing at the full list. That is fine as long as the adapter never mutates filteredHotels in place. I should check that nothing else in the adapter writes to it. getItem and getItemId still need a look, so that they index the same list as getView does.

The hotel that goes to OyoRoomDetail under "BUNDLE" is now the one in the tapped row. For a search match it is a copy built through the full constructor. Hotel is Serializable and OyoRoomDetail reads it with getSerializableExtra, so the copy passes through the same way.

A test should load a few hotels and filter by a fragment of one name. It should then check that the count and the shown names cover only the matches, and that tapping the first row sends that hotel. Shortening the query should widen the results again. An empty query should show all hotels, and a query with no matches should give a count of zero. Across all of these, getViewTypeCount should stay the same and never be below one.